The urgent-broadcast test (Job 55) is brittle. It reaches into SwipeRefreshLayout's private mListener field through reflection to force a refresh. It then assumes the very next started activity is the broadcast popup. In practice the feed's own load can already bring up the popup, and other activities such as the overlay tips may start around the same time. The test should instead sign the member in, open the feed tab, and wait for the urgent broadcast popup whatever else starts first. It must still check that the popup opens the right broadcast detail.

Right now urgentBroadcastPopsUp gets the home activity through FeedJobsTest.home. It finds the swipe layout by R.id.fragment_progress_swipe_layout and pulls the private mListener out of SwipeRefreshLayout by reflection, then calls onRefresh by hand. After that it takes whatever AppHost.nextStarted returns within 10000 ms and asserts that it is BroadcastPopupActivity. This ties the test to a private field name in androidx. It also assumes the popup is the first intent started. The feed tips test in FeedJobsTest now has the same problem, where the urgent broadcast may pop up before the tips, so the ordering clearly can't be relied on.

The popup appears from the feed's normal load, so I don't need a manual refresh. I'll sign in with signInFromStart for member@example.com, switch to the feed with FeedJobsTest.tab, and use ShareJobsTest.nextStarted with a predicate on the component class name. That skips any unrelated intents, such as the tips overlay, until the popup turns up within 10000 ms, and then AppHost.launch opens it. This drops the reflection along with the SwipeRefreshLayout and Field imports, and it avoids a fragile "first intent wins" check. Another option is to drain the intent queue by hand first, but that still leaves a race.

The rest of the check stays as it is: after launching the popup, the next started intent within 5000 ms must be ViewBroadcastDetailActivity with BroadcastId 5001. The doc comment should say that the load, not a refresh, triggers the popup. I still need to confirm that ShareJobsTest.nextStarted fails clearly if nothing matches before the timeout, because the explicit assertNotNull goes away.